On the car-request detail screen, tapping the quote button or the "view quotes" button before the detail has finished loading (or after the load fails) crashes the app. These taps should do nothing until the detail data is available, instead of crashing.

Both click branches in XuncheDetailActivity's handler build a Bundle from mScarsDetail, calling getPrice() and related getters to pass the request id and price values on. mScarsDetail is only set once the detail request returns. If the user taps quickly, or the request fails, the field is still null, and the handler throws a NullPointerException. The quote branch already checks certification first and returns with a toast. I keep that order and add a plain early return on a null mScarsDetail after it, so uncertified users still see the toast.

I could disable the buttons until the detail loads, but that spreads state across the load callbacks and the error path. A guard at the point of use is local and covers both cases. The tv_view_baojias branch has no certification check, so it gets the same null guard at its start. A test should tap each button with no detail loaded and check that nothing crashes and no screen opens. With the detail loaded, the extras should be passed as before.